On the web screen and the document screen, the loading indicator keeps showing after the page has loaded, and the user gets no message when the main page fails to load. It should hide once loading finishes, and a main-page failure should show the common network error.

Today the binding is built by hand from views found in the layout: `PanelItemBinding(1, progressCircular, webview, view as ConstraintLayout)`, and the builder returns `binding.root`. `showErrorMessage` casts `binding.progressCircular` to `CircularProgressIndicator`, makes it invisible, and shows a snackbar. Nothing ties these to the web view's load events. I plan to add a `WebViewClient` per activity. On `onPageFinished` it sets the indicator invisible. On `onReceivedError` it calls `showErrorMessage(R.string.network_error_common)`, but only when `request.isForMainFrame` is true, so a failed image or script does not raise a snackbar. These clients reach through `activity.binding`, where the indicator is now exposed as `header` (`divider` in the document activity) and the root as `rootView`. That means this activity's references have to follow those names. The names are unclear for a progress indicator, so the cast in `showErrorMessage` stays.

I keep `isInvisible` rather than hiding with gone, as the doc comment says, so the layout does not shift. When a load fails, both callbacks can fire. That is harmless, because both leave the indicator invisible. The client still has to be attached to the web view in each activity, and I need to check that `binding` is reachable from outside the activity. A test should pin down three things: the indicator is invisible after the page finishes, a main-frame error shows the network message, and a subresource error does not.